The selection-capable static text modifier still declares its four intrinsic size overrides against a local intrinsic scope type. The rest of the layout code is moving to the Compose UI layout types, and this class has to follow. Otherwise its overrides stop lining up with the interface they implement, and delegation to the wrapped text modifier breaks. Min and max intrinsic width and height should keep forwarding unchanged, with the signatures matching the Compose layout contract.

SelectionCapableStaticTextModifier is a DelegatingNode. It implements minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight by passing the host scope, the measurable and the constraints straight to delegate. Each of those overrides takes its first parameter as IntrinsicScope. Sibling layout nodes such as ScrollAwareLayout now take androidx.compose.ui.layout.IntrinsicMeasureScope, and measure there and in ScrollingContentNode now returns MeasureResult. The interface this class overrides is probably switching the same way. If so, @Override on the old signatures no longer matches. The delegate's own intrinsic methods probably expect the Compose scope as well.

The fix is to change the scope parameter type in all four overrides to IntrinsicMeasureScope and import it. I considered keeping IntrinsicScope as an adapter or subtype. That would leave two parallel scope types, and the other files are dropping theirs outright, so I follow them. The bodies stay pure forwarding, and Measurable and the int constraints stay as they are. I also add imports for TextStyle, MeasureScope and SelectionController from the Compose packages. The parts of the class I haven't gone through probably refer to those names, and that still needs a look.

I still need to check the delegate's declared type and its intrinsic signatures, and any remaining uses of IntrinsicScope elsewhere. Otherwise the build breaks somewhere else. The test to write is a layout check where each intrinsic query on this modifier returns exactly what the delegate returns for the same measurable and constraint, which confirms the forwarding still holds after the signature change.